When the settings store on the device is unreadable, for example because the file is corrupted, opening the create-ringtone or custom-ringtone screens crashes the app. The read error never reaches the screen state. Instead, those screens' TTS and first-time states should become an error value, the same kind the UI already handles, so the app stays up and the screen can react.

In CreateRingtoneViewModel, readIsFirstTimeCreateTtsState and readIsFirstTimeState wrap viewModelScope.launch in try/catch, and the existing comments say outright that this covers only starting the coroutine. When readTtsState() or readFirstTimeState() throws while being collected, the exception surfaces inside the launched coroutine, bypasses that catch, and probably brings the process down. CustomRingtoneViewModel has the same hole around h_2.b. Moving the try inside the coroutine would work too, but putting the flow's catch operator ahead of collect is smaller. It handles only upstream failures, it leaves cancellation alone, and the outer try stays in place for launch failures. The catch writes Resource.Error into _ttsStateFlow, _firstTimeStateFlow, or firstTimeStateFlow, which is the same sink the outer catch uses. Once the catch fires, the flow completes, so no Success follows unless something reads the store again.

The comments on both functions, and the KDoc on firstTimeStateFlow, need to say that store-read failures now turn into Error. For the test, I write garbage into the "settings" preferences file, build both view models, and wait until create.ttsStateFlow and custom.firstTimeState both hold Resource.Error without crashing. I still need to check that DataStoreRepository actually reads from that file name.